The list screens hardcode a page size of 20 in their paged requests. These include the material picker, the commodity list, the event record list and the font style dialog. Changing the page size means hunting down every literal. We want a single shared page size that every paged list request uses, so they stay consistent.

In this activity the paged request puts "current" as the page, "type" as 1, and "size" as a literal 20 before posting to HttpUrl.materialInfo_lsit. The comment says the server pages from 1 with 20 items per page. The same literal 20 sits in the commodity fragment, the event record list and the font style dialog. Nothing ties these numbers together, so they could drift apart. I'll point every one of them at a shared page-size value in IntentParams instead of defining a local constant per class. A local constant would still leave four places to keep in sync. That means adding the IntentParams import here and in the other files that lack it.

The value stays 20, so the requests themselves should not change. Any load-more or end-of-list check that compares the returned count against 20 probably needs a look so it uses the same shared value. A test should confirm that the request map carries size equal to the shared constant and that "current" still starts at 1.